The media-links adapter does its null checks and string comparisons through a helper class, `r_2`, whose methods are single letters (`f`, `e`, `a`, `c`). Nobody reading the adapter can tell what those calls do without digging into the helper. The same cleanup is underway in the other adapters. This one should use the standard Kotlin runtime intrinsics instead, under their descriptive names, so the adapter reads clearly and matches its siblings. Runtime behaviour must not change: the same inputs should be rejected with the same parameter names in the messages, and the same items should still load and open.

In `MediaLinksAdapter`, every guard and comparison goes through `r_2`, imported from `fg`. The call sites show what each method is used for:

- `r_2.f(value, "name")` is applied to the constructor arguments, the view holder's `bind`, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and captured values in the click lambdas. It is a parameter null check.
- `r_2.e` follows `MediaItemBinding.bind(...)` with a message quoting that expression. It is an expression-value null check.
- `r_2.a` compares `couponCode` against "IMAGE" and "VIDEO". It is an equality test.
- `r_2.c` is applied to `getOrderNumber()` before `stripSendfileWildcard`. It is a bare not-null assertion.

The names say none of this, which is the whole problem.

By that usage, the replacements map one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The sibling adapters (`ContactsAdapter`, `GroupParticipantsAdapter`, `CallContactsAdapter`) are moving to the same class, so using it here keeps the package consistent. I swap the `fg.r_2` import for `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is. That way any failure still names the same parameter.

The code suggests two alternatives, and I reject both:
- Rewrite the guards as plain Java, using `Objects.requireNonNull` and `"IMAGE".equals(couponCode)`. That is readable, but it changes the message format of the parameter checks. It would also make this file diverge from its siblings.
- Delete the checks as noise. That changes behaviour when a null does arrive.

The goal is only to name what already happens, so a like-for-like swap is the right size.

Edge cases:
- `areEqual` is null-safe. A null `couponCode` still matches neither branch, and the item gets no image or video setup, as before.
- A null `orderNumber` still throws from `checkNotNull` inside the `try` in `onBindViewHolder`. I want to look at that `catch` to confirm it still swallows the exception the same way. It probably catches broadly, but I should not assume that.
- The checks on `MediaLinksAdapter.this` and `decryption2` inside the lambdas can never fail. I keep them only so the file stays uniform with the others.

Other things in the file remain unclear: the Glide calls (`Glide.u`, `.v`, `.i(c3.j_2.a)`, `.L0`) and `diskCacheStrategy.L()`. They are outside this task, so I leave them untouched rather than guess at them. The broader cleanup also touches other adapters that use `StringsKt`. For this file, `Intrinsics` is the only new import. I still need to check that the Kotlin standard library is on the module's compile classpath. Probably it is, since other files already import from `kotlin.`, but a build will settle it.

A test should pin down the behaviour that must stay fixed:
- Constructing the adapter with a null context, list or listener throws, and the message names `mContext`, `attchmentlist` or `listner` respectively.
- Binding an item whose `couponCode` is "IMAGE" shows the container and hides `videoPlay`.
- "VIDEO" shows both.
- A null or other `couponCode` touches neither.
- A null `orderNumber` on an image or video item does not crash `onBindViewHolder`.
- Clicking the play button starts `VideoViewActivity` with the stripped path under "videoPath".